The rank screens, and the code that reaches into them, are full of casts nobody needs. Every use of the fragment's binding is wrapped in an explicit cast to BrandInstallRankFragmentBinding, even though the fragment is already declared with that binding type. The view model lookup is cast to RankViewModel as well. The same noise appears in the cover-rank fragment, the callback dispatcher and observers that touch fragment or activity bindings. This makes the code hard to read and hides the real logic. The goal is to make these places read cleanly with no change in behaviour.

RankBaseFragment extends ISBaseFragment parameterised with BrandInstallRankFragmentBinding. Even so, in onLazyLoad and initView every access to tvDate, optionButton, rankList and rankLayout's header and footer views goes through a cast of this.binding to that type. The result of ISBaseFragment.getViewModel(this, RankViewModel.class) is also cast to RankViewModel. Those casts add nothing. The binding field is typed by the class's generic parameter, and getViewModel is probably generic on its class argument, so the declared types already line up. I should confirm getViewModel's signature returns the requested type before I drop that cast. The real work is buried under the casts: it sets up the observers and click listeners, sizes the header and footer padding from 16dp, stores the current "yyyy-MM" month in areaNo, shows it as "yyyy年MM月" (or "" when empty), and calls fetchRanks(false).

The cause is plain: the casts repeat what the generic type parameter already says. I could add a typed getter on the fragment, or assign the binding to a local variable at the top of each method. A getter adds API surface for no gain. A local variable would also work, but simply using this.binding directly keeps the method bodies closest to what they are now. That makes the cleanup easy to review line by line and consistent with the other files I'm touching.

Other places cast the same way, so they need the same cleanup. These are InstallCoverFragment's binding and CoverRankViewModel lookup, the CallbackDispatcher cases that reach into CompletionAssessmentActivity and RankBaseFragment through RankDateClickListener, and OrderDetailServiceInfoObserver. Once they no longer cast, the databinding imports that only served those casts in the dispatcher and the observer become unused, and I'll remove them. In the dispatcher, RankDateClickListener.fragment appears to already be typed as RankBaseFragment, since one unchanged line assigns it without a cast. That means the casts around rankBaseFragment2 can go too. I still need to check any remaining files for leftover casts, and for imports that become dead. Visibility matters as well: the dispatcher reads rankBaseFragment.binding and viewModel directly, so those fields must stay accessible as they are today.

Nothing about the behaviour should change. The same views get the same listeners, the same padding, the same date text and the same fetch call, including the null check on selectedOption in the dispatcher. A compile is the main check. Beyond that, a test should pin down two things. The date label should read "yyyy年MM月" for the current month after initView, and areaNo should hold the raw "yyyy-MM" string. Picking a month through the dispatcher should update both the same way, and an empty input should blank the label.